PvWidgets and ExtraDisplays carry duplicate helpers. inventoryDisplay, armorDisplay and equipmentDisplay, and frame in ExtraDisplays, only forward to other functions. Screens call a mix of names for the same thing. The goal is one name per helper, so the UI code reads consistently and is easier to maintain.

The inventory screen builds its armor and equipment columns with PvWidgets.armorDisplay and equipmentDisplay. It wraps them with ExtraDisplays.frame and renders the 36 slots through inventoryDisplay. Every one of these is a thin alias. inventoryDisplay is just itemGrid. armorWidget and equipmentWidget call the *Display versions, which are single-column itemGrid calls. frame forwards straight to inventoryBackground with the same arguments. Keeping two names per concept invites drift.

I'm keeping itemGrid, armorWidget, equipmentWidget and inventoryBackground as the canonical names. armorWidget and equipmentWidget move onto the itemGrid(…, 1) bodies directly. I drop the aliases and point this screen at the survivors. The hotbar reordering and the armor.reversed() call stay as they are.

Other screens probably still call the removed names, so I need to search the project and update every caller, or compilation fails. Behaviour shouldn't change, so a check that the inventory layout renders identically is enough.